The floating HUD capsule today shows FPS, RAM, battery, temperature and the aim preset, but gives no CPU or GPU load. Players want to see processor load while gaming, and each new figure should follow its own show/hide setting from the dashboard, like the existing ones.

Today pollTelemetryMetrics reads only the RAM percentage off the main thread and then posts telemetryText() to hudText. shownMetrics holds only ram, bat, temp and fps. I'm adding a CPU load figure, computed from the change in busy and total jiffies between polls, and a GPU busy figure. The GPU value is read from the first file in GPU_BUSY_FILES that parses, the kgsl one first. Both are nullable, so a phone with no readable source can drop the figure instead of showing a wrong zero. The first CPU sample has no previous reading to compare against. The "cpu" and "gpu" keys default to true in shownMetrics.

The test pins down the CPU path, which is probably readable on the test host. It waits for "CPU n%" to appear and checks that n falls within 0..100. Then it sends ACTION_UPDATE with extra_show_metric_cpu set to false and checks that "CPU" is gone. That proves the new row obeys its toggle like the others.